UI strings are looked up through several different StringResources objects, imported from different packages depending on the file. Text is keyed by its Chinese wording. All Chinese-keyed strings should go through a single shared localization entry point, so every screen translates the same way.

In this balance screen, the "使用记录" header and the "购买故事币" button label are read through StringResources.getString, imported from app.resources. Other files reach the same kind of object through app.strings, app.util, util or i18n, and two files call it with no matching import at all. Lookups therefore depend on whichever copy a file happens to reference. Going through one function, localize from app.i18n, keeps the Chinese text as the key and gives every caller the same resolution path. I prefer this to picking one of the existing StringResources packages, since none of them is clearly the canonical one.

Here I only need to swap the import and the two call sites. The layout, font sizes and alignment stay untouched. The other screens, the view-model error fallbacks and PaymentRouter need the same swap. I still need to check that localize takes a single string and returns a String, and that no call sites are left on the old objects. A test should check that these keys resolve to the expected translation and fall back sensibly when a key is missing.